The author page's channel tab strip is driven through four overloaded calls all named `a`. From the call site you cannot tell which one binds the view pager, registers the tab-click listener, registers the page-scroll listener or attaches the parent view. Wire the author page to the faxianV2 tab strip, whose operations have descriptive names, so this setup can be read and maintained with confidence.

Right now `AuthorPageView` calls `authorChannelTab.a(...)` four times: once with `authViewPager`, once with a `TabSelectListener`, once with a `TabScrollListener`, and once with `this`. Only the argument types tell them apart. I am switching to `com.weltetia.app.mall.faxianV2.view.widget.PagerSlidingTabStrip`. Its calls name what they do: `setViewPager`, `setOnTabClickListener`, `setOnPageChangeListener` and `bindParentView`. I keep the existing order. The pager is bound first, then `setCurrentItem` runs with the result of `findTabPosition` (which matches the tab items' position field, not the list index), and the listeners attach after that. I don't want the initial selection to fire `TabSelectListener`, and reordering could change that. Adding new named wrappers around the `a` overloads would keep the unclear widget alive, so I'm not doing that.

The declared type of `authorChannelTab` and the layout XML probably have to change to the new class too. I also need to confirm that `TabSelectListener`, `TabScrollListener` and the view itself implement the interfaces the new widget expects. A test should check that after binding, the pager opens on the tab found by position, and that tab clicks and page scrolls still reach their listeners.